Two ad entry points misbehave outside the usual path. A JS ad web view inflated from a layout, built with an attribute set, should handle the SDK's `adsdk://jsInit` callback the same way as one built in code. It should consume the URL and report "js init fail" to its listener when the state is 0. A reward video shown from a Fragment that is not attached to an activity should do nothing quietly, not break. Both cases need tests so they stay fixed.

The existing JS ad test only covers a `JsAdWebView` built in code and reaches its client through `page.getWebViewClient()`. The constructor that takes an attribute set, which layout inflation uses, has no coverage. I suspect it does not wire up the client and listener the same way, though that constructor still needs a look. I'll build one with `Robolectric.buildAttributeSet()` and call `loadAd` with a fresh `Recorded`. Then I'll take the client from the Robolectric shadow of the real `WebView` and feed it the state=0 URL. Going through the shadow checks what Android would actually call. The test should pin down two things: `shouldOverrideUrlLoading` returns true, and a second "js init fail" lands in the shared events list.

`CAdRewardZK.showAd(Fragment)` currently passes `activity.getActivity()` straight into the Activity overload. For a detached fragment that value is null, so the overload gets a null activity. I'll guard in the Fragment overload itself: it forwards only when the fragment and its activity are both non-null. I'm not putting a null check inside `showAd(Activity)`, because that would hide caller mistakes on the main path. A detached fragment has a clear meaning: show nothing.

For the test, I'll call `showAd(new Fragment())` on a reward ad built from an empty `AdExt` and a default `BaseAdRequestConfig`. The assertions are that no exception is thrown and that `shadowOf(activity).getNextStartedActivity()` is null. The test file needs imports for `Fragment` and `CAdRewardZK`.